When the vehicle starts moving and the logged-in driver is not in driving status, the ELD does nothing by itself today, so driving time can go unrecorded. The app should warn the driver that the vehicle is moving and record automatic driving. Tapping the warning should keep the current status. Dismissing it, or still moving once it has timed out, should record driving.

This class can already post notifications through getManager().notify with a builder, but nothing reacts to movement. The speed readings arrive in the Bluetooth service, so that service starts the movement process on a speed reading at or above Core.VELOCITY_IN_MOTION and posts a notification for the driver. Here I add a method that builds that notification with fixed id 8, the driver's HOS user name as its text, a title from a string resource, and setTimeoutAfter so it goes away on its own. The timeout sits in a public constant so the service can compare it with the movement process's start timestamp, which is kept in seconds. That is why the service divides it by 1000. Without that, a notification that simply times out would record nothing.

The tap and the dismissal each get their own broadcast action to NotificationReceiver. The request codes differ (8 and 108), so the two PendingIntents do not collide, and both use FLAG_IMMUTABLE. The receiver still needs handling for both actions: a tap keeps the status, and a delete records driving. Tests should pin down three things. Dismissal records automatic D and queues a transfer. A tap keeps the status and resets the movement process. Moving past the timeout records driving.